The account code still looks up the title and message strings for its progress dialogs through the `AppResources.StringResources` holder (`common_note`, `common_loading`). It does not go straight to the library's generated Android resource class. The rest of the library, including the grade loader, course API helpers and adapters, is being moved off these hand-written resource holders. `AccountManager` should be moved the same way so the holder can eventually go away. Every dialog must keep showing exactly the same text. Apart from the resource source, behaviour must not change.

Before each network call in `AccountManager`, the code checks whether `baseFragment` is non-null and, if so, shows a progress dialog. These calls cover server time, login verification, sync, reset password, phone-exists, student register, register with phone and password, and the school list. The school list call also requires `FIRST_PAGE == firstPage`. Every dialog gets its title and body from `AppResources.StringResources.common_note` and `AppResources.StringResources.common_loading`. Some calls pass a third `false` argument to `showProgessDialog` and some do not.

The problem is the indirection. `AppResources` is a separate holder of resource ids that sits beside the generated `R` class of `cn.teltaren.android.qtapplib`. Other classes are being moved in parallel: `GradeLoader`, `CourseApiImpl`, `CourseStatusAdapter`, and in the course library, `SketchDetailPresenter`, which drops `CourseLibR.StringRes`. Once every user refers to `R` directly, the holder can be retired. Until then, `AccountManager` keeps it alive. Two ways of naming the same string also invite drift if one side is edited and the other is not.

My plan is mechanical. I swap the `AppResources` import for `cn.teltaren.android.qtapplib.R` and replace each `AppResources.StringResources.common_note` and `common_loading` with `R.string.common_note` and `R.string.common_loading`. The alternative would be to keep `AppResources` and just rename or regroup it. That keeps a second source of truth, and it does not match what the sibling classes are doing, so direct `R` references it is.

The edge cases are few, but they matter:
- Each call site must keep its own argument shape. Where `false` is passed today it must still be passed; where the two-argument overload is used it must stay. I read that flag as cancelability, but it is not defined here, so I preserve each call exactly rather than normalise.
- The null guards on `baseFragment` and the first-page condition on the school list stay as they are.
- `common_note` and `common_loading` must really exist as string resources in this library module. The `AppResources` fields probably pointed at them, but that still needs a look.
- If `AppResources` was ever built by hand with values that differ from `R`, the text could change. That needs checking before the holder is deleted.

Other places need attention too. Other classes in the library that still import `AppResources` or `CourseLibR` have to move as well. `CourseStatusAdapter`, for instance, also relies on layout and view-id holders, and that same change also moves its `ConfMemberListener` import to a different package. If this module is a library consumed through an AAR, its `R` fields are not final constants. Any code that used the holder's ids in `switch` cases would need to become `if` chains. `AccountManager` uses them only as method arguments, so it is unaffected. Once no references remain, the `AppResources` class itself can be removed.

Tests are thin for something like this. The key check is that the module compiles with no remaining `AppResources` references in this class. Beyond that, a unit or instrumentation test should trigger one account call with a stub fragment and assert that `showProgessDialog` receives `R.string.common_note` and `R.string.common_loading`. It should also assert the `false` argument is still present for those calls that had it, for example the server-time path. A quick manual run of login and registration screens confirms the dialog text reads as before.